The download test in LessonWorkshopTest silently skips itself whenever Apache HttpClient's classes are missing from the host test class path. A broken or incomplete test setup then shows up as "skipped" and not as a failure, so the file-card download behaviour can go untested without anyone noticing. The test should always run, and it should fail loudly if the dependency it needs is absent.

Right now the test clicks the file card and expects one DownloadManager request whose URI ends in "/api/files/f-costs-2" and whose title is "cost-model-asmith.xls". Before it clicks, though, it calls Assume.assumeTrue with hasApacheHttpClient(). That helper does a Class.forName on org.apache.http.client.ClientProtocolException and reports whether the class loaded. The comment explains why: the card reads the file's name through New Relic's HttpInstrumentation, which loads HttpClient classes, so org.apache.httpcomponents:httpclient has to be on the test class path, much as httpcore is for Volley. The assumption was a guard against a missing dependency, but JUnit reports a failed assumption as a skip, and that hides the problem.

I'll remove the Assume call, the private helper, and the org.junit.Assume import, and keep the explanatory comment so that anyone who hits a NoClassDefFoundError knows which artifact is missing. I don't want to turn the check into an explicit fail with a message. The dependency should simply be declared, and I still need to confirm that it is in the test configuration. After that, the test's existing assertions on the request count, URI and title cover the behaviour.